The download task builds its debug log messages by chaining a new StringBuilder with several append calls and a toString call. This is verbose and hard to read for three simple log lines. The messages should be written plainly, and the logged text should stay exactly the same.

In DownloadTask, three logger.d calls assemble their text by hand with new StringBuilder().append(...).toString(). These are the "Opening connection to URL" message, the "Response status code is" message, and the "Manually following redirect #" message with its " to " part. The redirect one even runs over two lines. The compiler already turns string concatenation into the same kind of building, so the hand-written chains add noise and give nothing back. I'll replace each with plain + concatenation. This is the same kind of tidy-up the neighbouring classes are getting: dropping redundant casts, renaming parameters, fixing misspelled variables.

The text must match byte for byte, so I keep every literal and its spacing. statusCode is an int and redirectCount is used as a number. In concatenation they become decimal text just as append renders them, and url and redirectURL become the same text too. Nothing about behaviour, timeouts or redirect handling changes. A test only needs to confirm that the log output for a redirected download keeps the same wording.